The two gift tests in JWUserInfoActivityTest each repeat the same ten lines of setup. Each one signs Leo in, creates Mia, grants Leo 100 coins, waits for the cached user to show them, loads Mia's profile and opens her user-info screen. Both also end with the same polling loop against the server balance, with only the target amount changed. The duplication makes the tests hard to read and means any change to the setup has to be made twice. The tests should read as their scenario, with unchanged behaviour and assertions.

Right now aGiftFromTheProfilesPanelReachesTheUser and aRoseAndThenAHeartSentInARowBothReachTheUser open the same way. They call JobFixtures.signedInUser for Leo and JobFixtures.someoneElse for Mia, call grantCoins(leo, 100) on the API server, refresh UserCache, and wait up to 10000 ms until getAllCoin() reports 100. They then fetch Mia's profile from "/oauth/v1/user/" + mia with Leo's token and deserialize it into a JWUserBean with GsonHolder. Finally they build the activity from an Intent carrying viewType 2 and friendInfo. Both close with a Wait.until that polls "/oauth/v1/me" for the "balance" field and wraps IOException in an AssertionError. The only difference is the expected value, 50 in one test and 40 in the other. Nothing in this is wrong. It is copy-paste, and it buries the interesting part of each test, the clicks on the gift panel.

The setup describes one scenario, Leo with 100 coins looking at Mia's profile, so I'll pull it into a private helper that returns the set-up JWUserInfoActivity. I'll name it after that scenario so the call site reads as prose, and give it a one-line doc comment. The ending loop becomes a second helper that takes the expected coin count as a long. That type matches what getAsLong() returns, so the comparison stays a plain long ==. I'm choosing this over a JUnit @Before method because a future test in this class may not want Leo funded or Mia's screen open. An explicit call keeps each test's preconditions visible. The same thinking probably fits the sibling tidy-up in ToyJobTest, where the Bluetooth and location setup moves into a helper the tests call.

A few details matter. The helper has to declare throws Exception, because the fixture calls and the profile fetch can throw. The callers already declare it, so nothing changes for them. The balance helper needs its own Context, taken again from RuntimeEnvironment.getApplication(), because the local app variable in each test goes away. That returns the same application object, so AppPrefs.getToken gives the same token. Inside the lambda the IOException handling stays as it is, since Wait.until's condition probably cannot throw checked exceptions. The coins parameter is effectively final, so the lambda can capture it.

I also need the timing to stay the same. Before, the activity was built after the coin wait had passed and the profile had been fetched. The helper keeps that order, so the screen is still created once the cache shows 100 coins. The tests still use screen.giftManagerView, R.id.rl_root_view and R.id.rl_next exactly as before. The first test keeps its assertFalse(panel.isShown()) check right after getting the screen.

No production code changes, and the imports stay in use. Context, Intent, Robolectric, GsonHolder, JWUserBean, UserCache and Wait are all still referenced from the helpers. I need to confirm nothing ends up unused after the move.

These are tests, so pinning behaviour means the two scenarios keep asserting what they did. The single gift lowers Leo's server balance from 100 to 50. The Rose followed by the Heart lowers it to 40, which is 10 plus 50 taken off. Running the class and seeing both pass with the same 10000 ms limits is the check I need. A helper that silently changed the setup, for example by skipping the cache wait, could show up as flakiness, so I'm keeping every step.